The profile settings dialog test only prints the settings title to the console and never checks it, so a missing or wrong label still passes. The test should confirm that the title and every switch label show the backend's expected text, so that label regressions get caught.

Right now the test in ProfileDialogsTest opens the dialog and asserts that a ProfileSettingsDialog is shown and that the destination is "profileSettingsDialog". After that it only prints the text of settings_title, which verifies nothing beyond the view existing. The dialog also has switches whose titles come from the backend's copy, and none of those are checked. I could add one assertEquals per view, but collecting the texts from settings_title, icon_chat_title, music_title, sounds_title and notification_title into a single list and comparing it once is shorter, and a failure then shows every label together.

I call toString() on each text so the comparison uses plain strings rather than CharSequence objects. The expected values are "Settings", "Chat icon", "Music", "Sounds" and "Notifications". I should still confirm these match the fake backend copy the test host provides. If any of those view ids is missing, the !! fails immediately, which is fine for a test. The println goes away.